The private reader field in `TextFileReader` is spelled `bufferdReader`, which is missing an "e". The typo is confined to this class, but it makes the code harder to read and to search, and anyone maintaining it is likely to trip over the misspelling. I want the field spelled correctly everywhere it is used inside the class. The class's behaviour and its public API, `ready()` and the line-reading methods, must stay exactly as they are.

The class keeps its `BufferedReader` in a private field named `bufferdReader`. The open method assigns it, wrapping an `InputStreamReader` around a `FileInputStream`. Every `IOException` handler in the class except the one in `ready()`, including the one around the close method, sets it to null. Both line-reading paths call `readLine()` on it, one returning a plain string and one wrapping the result in `Tokens`. `ready()` checks it for null and then delegates to its own `ready()`. The only problem is the misspelled name. Because the field is private, nothing outside this class can refer to it, so a plain rename to `bufferedReader` touches only this file. I would still search the project for the old spelling, for example in reflection or comments, but I expect no hits.

I am choosing a straight rename over anything more ambitious, such as reworking the error handling or closing the reader in the close method. Those would change behaviour, and this task is only about the name. Every reference has to move together: the declaration, the assignment and the null-outs in four of the catches, both `readLine()` calls, and the two uses in `ready()`. Missing one would fail to compile, so the compiler catches any leftover. Existing tests should pass unchanged. The invariants worth keeping covered are that an empty or missing file makes open return false, that reads return null after EOF or an error, and that `ready()` is false once the reader has been dropped.